The upgrade check in UpgradeChecker crashes when no listener is registered. Once a valid version reply arrives, the check should keep running whether or not a caller supplied a listener. That way a background or headless check does not fail partway through.

Right now, once the reply passes the "返回版本信息不正常" guard, UpgradeChecker calls listener.showVersionInfo(upgradeReply) without any check. It then compares upgradeReply.getVersionCode() with the saved upgradeInfo.getVersion(). When they match, it calls listener.localAlreadyHas(), again without a check. The else branch already wraps its call in a listener != null test. So the code already expects a null listener, but two of the call sites don't handle it, and a null listener throws a NullPointerException there.

I'll wrap those two calls in the same null check the else branch uses. That keeps the style consistent, and the logging and comparison still run either way. I'm not adding an early return on null, because that would skip the Logger2 lines and the saved-info comparison. A test should run the check with a null listener and a valid reply, for both the matching-version case and the differing-version case, and confirm neither throws.